Our UI model API reads inconsistently. The shared blank text value on DsTextModel is spelled in SCREAMING_CASE, as if it were an immutable constant, yet it is a shared mutable instance. Callers should reach it under a camel-case name, matching the other renamed model parameters.

Here, stageFlow starts from DsTextModel.EMPTY in its stateIn call. The collector's else branch also emits EMPTY whenever the step has no text, and the KDoc above stageFlow names it too. Elsewhere in the same effort, parameter names such as icon, action and title are changing to type, onClick and label. So I'm renaming the companion value to empty rather than keeping a deprecated EMPTY alias. A second name for the same shared object would only prolong the inconsistency, and every caller is inside the project.

The rename has to reach every user: CountdownViewModel, FeedbackState, TrainerModel, and ProgressRulesTest, plus the companion's own KDoc. The comment in this file should change with the code. ProgressRulesTest compares against the shared instance, probably by identity, because DsTextModel is a plain class. That makes a clean compile plus that test passing the main check. The rename does not change the fact that the text is a var shared by every caller.